The driver's QR screen misbehaves in several ways. On phones that write decimals with a comma, such as a German locale, checking whether the bus is at a stop fails, so pickups and drops break. An unreadable card can be taken for the last student scanned. A student who is not on the stored list, for example one who joined after the trip started, cannot be boarded. The drop list on a pickup trip should show exactly who is on board. Scans should work in every locale and refuse bad cards.

Every stop-distance check in QRCodeActivity follows the same steps. It gets a distance in kilometres and multiplies it by 1000. It then formats the result with a DecimalFormat built from the "#.##" pattern and feeds that string straight into Double.parseDouble. DecimalFormat follows the default locale, so on a German phone 42.35 metres comes out as "42,35". parseDouble only accepts a dot, so it throws, and the stop check never reaches its comparison against DISTANCE. There are four such places here, and StudentDropQrCodeActivity has the same code.

For the fix, I could drop the string step and round numerically. But the code already relies on this format-then-parse rounding in many places, and the scan-drop activity documents it with a worked example. The smallest faithful fix is to give each DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the output identical on English phones and makes it parseable everywhere else. I'll add the Locale and DecimalFormatSymbols imports in both activities.

Second, card parsing. Each scan runs Gson over the QR text into qrModel. When parsing throws, the catch only prints the stack trace and leaves qrModel as it was. If qrModel outlives a single scan, which the failure suggests, the code after the catch sees the previous student's model and treats the junk scan as that student again. Setting qrModel to null in both catch blocks sends a garbage scan down whatever path handles a missing model. That path should end in the invalid-student dialog, and the test should confirm that.

Third, students missing from the stored list. In the pickup branch the fallback builds a details object with empty stopId and stopName, but it only sets it as dropoff details before calling processPickUpInformation. The drop branch does the mirror image: it sets only pickup details before processDropInformation. So the details object the processing step probably reads is still null for a student who joined late. In all four fallbacks I'll set the same empty details on both sides. Sharing one instance is fine because both sides hold the same empty values.

Fourth, the loop that removes a student from the remaining list by cardId. Once iterator.remove() matches, there is nothing left to do for that card. I'll break out at that point. The office can record the same card several times, for example embark, disembark, embark, disembark. I still need to check how the surrounding loop applies those records, so that the drop list comes out as exactly the students currently on board.

For tests, the pickup test should set the default locale to Locale.GERMANY before boarding, so that the stop check runs with comma decimals. It should then scan "{not a card" and expect the invalid_student message, not a repeat of Omar. A new test should seed boardings for Omar and for Mia's repeated on and off. Its drop list should contain only "Omar Haddad", and scanning Lea should give student_not_onboard_yet. In the drop tests, a student added to the seed after the trip starts should reach EMBARK after confirming at the school. The scan-drop case should also run under the German locale and still de-board Noah.